In CollageActivity, the tab titles and the folder load when the screen starts go through helpers that no longer match the rest of the app. The tab strip should be set up the way the other screens do it. On start, the page for the current directory should refresh once the activity is visible, using the view model's current directory state.

Today the TabLayoutMediator is built with TabTitleStrategy(this, 7). In launchWhenState(STARTED), the activity calls viewModelActivity.selectFolder with folderState.currentFolder.value cast to String. The view model now exposes the current directory as dirFlow and offers refreshPage, so the STARTED block should call refreshPage(dirFlow.value as String). The cast still throws if the value is not a String, and the comment above it stays accurate.

For the tabs, I use TabConfigurator(this) rather than keeping the strategy with its hard-coded 7. It probably gives the tab count and titles from its own configuration, which I still need to check. The TabTitleStrategy import goes away. A test should cover three things: the tabs attach with the expected titles, refreshPage runs only after the activity reaches STARTED, and it receives the current dirFlow value.